In the Nightlights activity, the method that stops a running scan is named `stopScan2`, which reads like a leftover duplicate. Its own debug log already says "stopScan()", and the field comment refers to it by the odd name. It should carry a plain name so readers and log output line up and nobody goes looking for a second version.

`stopScan2` takes the running scan out of `scanSubscription` with `getAndSet(null)`. Only the caller that receives a non-null subscription stops and reports it, so a second call does nothing. It is called from two places: the default branch of the switch that runs when the countdown ends (after `updateResultsVisibility`), and `onPause`. The debug line inside it already logs "stopScan()", and the Javadoc on `scanSubscription` names `stopScan2`. The "2" suffix is unclear and suggests there is an older `stopScan` somewhere, which makes the code harder to follow.

I'll rename the method to `stopScan` and update both call sites and the field comment. The log text then matches the method name without any change to it. This is a pure rename: the atomic clear-and-report behaviour stays exactly as it is. The method is private, so nothing outside the activity should reference it. I still need to check that no existing `stopScan` is already declared in the class, because that would cause a clash. No new test is needed. Existing coverage of the pause and countdown-end paths should still show a single stop per scan.